The room rank top-1 banner still calls the marquee text view and the main-thread handler through old names: getInstanceLazy, textWidth, getContentWidth, scrollOffset, start and stop. Those no longer match the shared APIs, so this banner is out of step with the other banners moving to the same calls. I want it moved onto the current handler and marquee APIs, keeping its behaviour the same. Scrolling should begin about 1.5 s after the fade-in starts, only when the text is wider than the banner, and stopping must still reset it.

At present startMarquee fades the view in over 500 ms and posts scrollRunnable after 1500 ms through MainThreadHandler.getInstanceLazy(). The runnable checks the text view's textWidth against bannerWidth. If the text is wider, it rebuilds the text as two copies separated by spaces. It then sets scrollOffset to textWidth minus bannerWidth minus getContentWidth() plus 20, and calls start(). stopMarquee and stopRunnable call stop(true). The sibling banners are switching to MainThreadHandler.getInstance(), measureTextWidth(), the view's width, setScrollDistance and startScroll/stopScroll. This file has to follow so the banners share one surface.

I map each call one for one rather than reworking the logic. The distance formula keeps its shape and the +20. The view's plain width takes the place of getContentWidth(). That looks slightly different, and padding is probably the concern, so it is worth checking. The order must hold: the second measureTextWidth() is read after the doubled text is assigned, so it measures the doubled string. Removing the callback has to use the same handler instance as posting, or a pending scroll would outlive stopMarquee. That is why both calls move to getInstance() together. A test should check three things: short text never scrolls, long text gets the computed distance after the delay, and stopMarquee cancels a pending scroll.